When a family member is invited, a join is requested, or a request is answered, the family list screens do not reliably reload. Different screens announce the change under different event names. Every family change should cause any open family list to refresh.

Right now, AddFamilyMemberActivity posts FamilyRefreshEvent after a successful invite. FamilyAddListActivity posts FamilyChangeEvent with 1 or 2. FamilySelectorActivity posts FamilyListRefreshEvent after a message is agreed. These are three names for one fact, so a list screen only refreshes if it subscribes to whichever name the sender happened to use. That is probably why lists go stale. Adding more subscriptions on the listener side would keep the split in place. I would rather have one FamilyChangedEvent. Its type field defaults to 0 for a list change and uses 1 for an invitation and 2 for a join request, so the FamilyAddListActivity callers keep the distinction they pass today.

In this file the work is just the import and the post in inviteFamilyMemberSuccess. I still need to check the list screens' subscribers and move them to the new event, then delete the old event classes once nothing references them. A test should confirm that each success path posts FamilyChangedEvent with the expected type, and that an open list reloads when it arrives.